On the profile screen, a successful profile load should drop the placeholder entry from the Hispanic and income spinners. Today the adapters behind those spinners wrap a fixed-size list, so the removal cannot succeed and probably throws, which can break loading the user's saved profile. The profile fragment has the same problem. Both spinners should keep showing the same choices from their string arrays, and a loaded profile should leave them without the placeholder.

ProfileActivity builds hisp_adapter and inc_adapter with ArrayAdapter.createFromResource, which wraps the resource's text array in a list of fixed size. The comment above them says onFinishSuccessful later removes their placeholder entry. ArrayAdapter.remove works on its backing list, and a fixed-size wrapper cannot shrink. So that call probably throws UnsupportedOperationException, the same as a direct remove on Arrays.asList. I still need to confirm exactly how onFinishSuccessful removes the entry. The gender adapter is never shrunk, so I leave it on createFromResource.

The fix is to give each of the two adapters its own growable list. I read the array with getResources().getTextArray, copy it into a new ArrayList<CharSequence>, and pass that list to the ArrayAdapter constructor with the same timezone_spinner_text layout. The drop-down resource and setAdapter calls stay as they are, so the spinners look and behave the same until the removal runs. I considered leaving createFromResource in place and rebuilding the adapter after a load, but swapping adapters would reset the spinner selection and scatter the logic. Copying once at setup is simpler. ProfileFragment builds the same two adapters from sideMenuParentActivity and needs the same change. I will also update the comment to say why the copy exists. A test should load a profile successfully and check that the placeholder is gone from both spinners with no exception. It should also check that the remaining entries match their arrays, in order, minus the placeholder.